Every screen that opens the album picker passes the selection limit under the literal key "max_select_count", and AlbumActivity reads it back with its own copy of that string. A typo in any caller would silently break the limit. The key should be defined once and shared by all callers and the reader.

Right now EditInfoActivity starts AlbumActivity with request code 1001 and passes "max_select_count" to 1 as a plain string, alongside other extras. AlbumActivity reads the same string with getIntExtra, falling back to 0. If any caller misspells the key, the picker quietly gets 0 instead of the intended limit, and nothing flags it. Other callers repeat the same literal: the publisher entry point, CreatePostActivity, ApplyIdentifyActivity, CaptureConstantImp, FCWebView and ShopPublishEvaluationActivity.

The package already exposes PARAM_DEFAULT_PAGE, which this file imports, so I'll add PARAM_MAX_SELECT_COUNT next to it in com.baidu.fortunecat.ui.publisher.common. Then I'll switch AlbumActivity's read and every caller to the constant. I'm keeping the other string keys such as "need_crop" and "album_type" as they are so this change stays narrow. The value stays "max_select_count", so already-built intents behave the same. A test should check that a limit of 1 sent from EditInfoActivity comes out as 1 in maxSelectCount.